CoreApplication's static helpers for the explore minimum rating count and the minimum-ratings flag get their SettingsStore through a separate settings entry point. The app component doesn't expose that store alongside its other providers. I want the settings store available from the app component itself so these lookups go through one consistent path.

ActivityBase implements a long list of provider interfaces, ApplicationCallback among them. Meanwhile getExploreMinRatingCount and getMinRatingsCountFlag in CoreApplication fetch SettingsStore by casting EntryPoints.get(instance, SettingsEntryPoint.class). I want a ConfigProvider interface in net.ellazo, next to DaoSessionProvider and PreferencesProvider, that exposes getConfig() returning SettingsStore. ActivityBase should implement it in place of ApplicationCallback. AppComponent then overrides getConfig() and returns analysisProvider.get(). The provider name is unclear, so I should confirm it really yields a SettingsStore.

Before I drop ApplicationCallback from ActivityBase, I need to check that nothing still casts the component to it. Both CoreApplication helpers switch to ConfigProvider. Their fallbacks stay as they are: 10 when explore_min_rating_count is absent, and a min_ratings_count_vintages value of "on" giving true, otherwise null. A test should resolve ConfigProvider from the application and check that both helpers keep those results.